The permission helper keeps using whichever activity first asked for permissions. When a second screen asks later, the permission check, the system prompt, the settings dialog and the jump to the app's settings page can all target an older, possibly finished activity. The helper also holds that activity in a static field, which keeps it alive after it closes. On top of that, the caller's success or failure callback seems to fire twice for a single result. Each request should act on the activity that made it, should not keep closed screens alive, and should report its outcome exactly once.

Today the request method saves the caller in a static `WeakReference<Activity>` named `activityRef`. It only replaces that reference when it is null or when the activity it holds has been collected. It then copies `activityRef.get()` into a static `Activity activity` field, and everything downstream uses that field. That includes `hasAllPermissions`, `getDeniedPermissions`, `ActivityCompat.requestPermissions`, the builder in `showStorageDialog`, and the settings intent. So if activity A asked first and is still in memory, a later request from activity B runs against A. The strong static field also means A is never collected, so the weak reference protects nothing.

The cleanest fix for the request path is to stop going through stored state at all. The caller's `activity` parameter is right there, so the permission check, the denied-permission list and `requestPermissions` should use it directly. I still need a stored reference for the asynchronous parts: the result handler, the dialog and the settings jump. So I'll refresh `activityRef` whenever the activity it holds is not the caller. That is a plain reference comparison, not the old null-only check. Then I'll drop the static `activity` field entirely. Where a later step needs the activity, I'll take a local from `activityRef.get()`. That happens in the denied branch of the result handler and in the method that opens settings.

The dialog builder has the same staleness problem in another form. `dialogBuilder` is created once with the activity of the moment and reused forever. That pins the first activity and shows later dialogs on it. I'll keep the existing null check, build from `activityRef.get()`, and set `dialogBuilder` back to null right after `show()`. Each dialog then binds to the current activity, and the static field no longer keeps one alive between calls. I'll reword the comment so it says the builder is created on each call. `dialog` still holds the last shown dialog, which is probably fine because it is dismissed before the settings jump.

The double callback comes from the result handler. The granted branch calls `notifySuccess(requestCode)` and then calls `callback.success()` again. The "may ask again" branch calls `permissionFail(requestCode)` and then `callback.failed()`. Those helpers probably already invoke the callback, since the request path relies on `notifySuccess` alone when everything is already granted. I'll confirm that, then remove the extra direct calls so each outcome is reported once. The `dialogShow()` call after `showDeniedDialog` stays as it is.

One edge case: `activityRef.get()` can now return null in the result handler, in `showStorageDialog`, or before the settings intent, if the activity was collected in between. Previously the strong field hid this. The host forwards results from a live activity, so it should rarely happen, but the null handling in those paths still needs a look. Comparing by reference also means an activity recreated after rotation counts as a new caller, which is what I want.

A test should cover a request from one activity followed by a request from a second. It should check that the second request's permission check and system prompt use the second activity, and that a later settings dialog is built on it. It should also check that granting or denying calls `success()` or `failed()` exactly once. Finally, a finished activity should be collectable once no request is in flight.